The UtilI helper calls are inconsistent. Dialogs use several names for the same action, such as showCentered or mostrarVentana for opening a window, showInfo or showMessage for messages, and showException or showErrorMessage for errors, some in Spanish. The dialogs should all use one agreed name per action, which makes the code easier to read and maintain.

This dialog calls UtilI three times using names that other dialogs no longer use for the same operations. It opens itself with showCentered. It shows the "Ok, el Libro se encuentra en proceso de envío" confirmation through showMessage(this,true,…). In printLibro, when exports are restricted and permission 2206 is missing, it reports the refusal with showErrorMessage. Other dialogs call the same operations showWindow, showTextDialog and showError, and the sibling LibroBoletasDialog and DespatchGuideBookDialog already move their identical confirmation call to showTextDialog(this, true, …). I am choosing those names so the helper surface has a single entry point per operation and not parallel aliases.

Behaviour must not change. The window should still appear only when loadLibro succeeds. The confirmation should stay modal before reload(). The early return on a denied permission must remain. Whether showError accepts a plain String as well as an exception still needs a check in UtilI. Other callers of the old names probably need the same update. A test should confirm that the denied path still shows the message and returns without printing.